When the server reports a newer app version such as "1.10.0" to a user on "1.9.0", the upgrade alert on the user page never appears. Version strings are compared as plain text, not as numbers. Users with an outdated app should be offered the upgrade whatever the digit count of each segment.

On the user page, the config reply handler shows the upgrade alert when info.getIsForceUpdate() is true or when info.getVersion().compareTo(local) > 0. In both cases the version must also differ from the one stored under Params.kJumpUpgradeVersion. The comparison is lexical, so "1.10" sorts below "1.9" and no alert is offered. The About screen does the same thing, so I want one shared helper instead of two hand-rolled comparisons. A static isNewerVersion on UpgradeAlert fits, since both call sites already use that class.

The helper splits on dots and compares segments as integers. A missing segment counts as 0, so "1.9" equals "1.9.0" and is not newer. A segment like "3-beta" keeps only its leading digits, and one with no leading digits reads as 0, so neither case throws. The force-update path, the skipped-version check and the once-per-process isShowUpgradeAlert flag stay as they are. Tests should pin down 1.10.0 over 1.9.0, equal versions with trailing zeros, and a lower server version showing no alert.